In the knowledge commentary list, pulling up to load more can leave the load-more footer spinning forever. This happens when the network request fails, when the server returns a non-success code, when the request is never sent, or when a later page comes back with no items. A failed load also skips a page, so retrying jumps past content. Load-more should always end and show the right state, and a failed page should be requested again on the next attempt.

Today `page` starts at 1, and only load-more increments it. The callback's `onError` just toasts "网络错误". When the code is not 1, the server message is toasted if present. In the success branch for `page > 1`, the code only acts when `listData.size()==0`, where it shows `tv_no_content` and hides `rl_refreshLayout`. None of these paths call `mRefreshLayout.finishLoadMore`, so the footer is never released. The branch where the request isn't issued at all (the outer condition's else) does nothing either. Because `page` was already bumped before the request, every failure silently advances it, and the next pull asks for the page after the one that failed.

I'll add one small helper that every failure path calls: the network error, the non-1 code, and the not-sent case. It calls `finishLoadMore(false)` and steps `page` back by one, but only while `page > 1`, so it never drops below 1 or undoes a refresh. One helper is better than copying these two steps into each branch, where one copy would likely get missed. On success for later pages, I'll call `finishLoadMore()` whether or not the list is empty, and keep the empty-state toggle inside that branch. I'll also update the `page` field comment to say a failure takes it back one page. Tests should check that after a failed page-2 load the next load-more requests page 2 again, that the footer finishes in each failure case, and that `page` stays at 1 when page 1 fails.